Malus's two execute methods use Gson through single-letter names (`e`, `b`). Those names don't match the Gson API and say nothing to a reader. Other classes in the app already call Gson by its real API. Malus should do the same, with unchanged behavior, so it reads clearly and stays consistent.

Both execute overloads in Malus do the same thing. They swap a null params map for an empty HashMap, serialize the map to JSON, and hand the URL and JSON string to a new ExecuteAsyncTask. The serializer is imported as `com.google.gson.e` and called as `b(params)`. Other classes in the project use `com.google.gson.Gson` and `toJson`, for example the new SPHelper. The IdentifiPhotoActivity class is moving to the real Gson, picker and ButterKnife names in the same way. Malus should follow: import Gson, construct `new Gson()`, and call `toJson(params)`.

This is purely a naming fix. The null-to-empty-map guard stays, and so does the way the request is dispatched. The comment about gson always receiving a map should name `toJson`. The separate comment about executeListener carrying over from earlier calls describes existing behavior, and I'm not touching it. A test should check that a null map and an empty map both send "{}" as the JSON argument, and that a populated map serializes its entries.